The method that positions the two offset indicator views around the touch point during erasing uses cryptic local names (m1, m2, fl, fl2). This makes it hard to tell which size and which layout params belong to the small dot and which to the magnifier-style big view. Rename them so the code reads clearly. On-screen behaviour should stay exactly the same.

moveOffsetViews takes the touch x and y and places two views. offsetSmallView is a square whose side is twice DensityUtils.dp2px(3). It is centred on the point. offsetBigView is a square of side offsetBigView.size. It is centred horizontally on x and shifted up by offsetY. The names m1/m2 and fl/fl2 give no hint which value goes with which view. A reader has to trace each setLayoutParams call back to find out. That makes mistakes likely, such as applying the offset to the wrong view.

I'm choosing to rename the locals only, to smallSize/bigSize and smallParams/bigParams. I'm not pulling the repeated "make params centred on a point" logic into a helper. The two blocks differ by the vertical offset, and a helper would be heavier than the clarity problem warrants. The arithmetic must stay identical. That includes the integer division of the size by 2 happening before the subtraction from the float coordinate, and the local copy of offsetY. These are method-local names, so nothing outside this method needs to change. A quick check that both indicator views still track the finger, with the big one still raised by offsetY, is enough to confirm there is no regression.